Screen tests cannot reliably wait for the app's background tasks except inside the home-screen sync check. The chat test needs to wait for the chat screen's first fetch, and the local search that fetch starts, to finish before the patient types. Without that wait, results race the test's input.

Right now homeOffersSync builds WorkbenchActivity and then waits inline. It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts it fires within 30 seconds, and calls idle(). That works because the app's tasks run one after another, so the countdown only runs once every earlier task has ended, and idle() then lets their results show. The chat test in MyDoctorsAndChatTest needs the same wait but can't reach it, because the logic sits inside homeOffersSync. I'll lift it into a protected static helper in ScreenTestCase and have homeOffersSync call it, so its behaviour stays the same.

There is one edge case. A task queued while an earlier one's result is being shown lands behind the latch. The chat's first fetch starts a local search that way. So the chat test calls the helper twice: once for the fetch and once for the search it starts. A single call could leave the search pending.

The helper's timeout assertion still catches a task that hangs. The chat test should then pin that typing and sending happens only after the loaded messages have shown.